On the about screen, answering the location permission dialog can bring up the toast that asks the user to allow notifications, even though the request had nothing to do with notifications. That is confusing, and it makes the notification prompt look broken. The notification message should appear only when the notification permission request comes back denied. A location result, especially one where background location is already held, should show no notification message at all.

AboutActivity's onRequestPermissionsResult probably does not tell its request codes apart well enough. A denied result for ACCESS_FINE_LOCATION seems to end up on the path that shows R.string.notification_permission_text, perhaps because it keys on the grant result and not on which request it answers. I still need to read that method to confirm this. The fix belongs there: show the notification toast only for the notification request code, and let the location branch do its own work. When ACCESS_BACKGROUND_LOCATION is already granted, that means asking for nothing more. I'd rather check the request code than guess from the permission strings, because the code is what ties a result to its request.

I want a Robolectric test next to the other screen tests in MainScreenTest. It builds AboutActivity, grants background location through the application shadow, and sends a denied result for request code 13 with fine location. It asserts that ShadowToast.getTextOfLatestToast() is null. It then sends a denied result for code 18 with POST_NOTIFICATIONS and asserts the toast matches notification_permission_text. The second half matters because a fix that simply drops the toast would also pass the first check. The null check relies on toasts not leaking in from earlier tests, which Robolectric probably resets, but I should verify that. Granting background location keeps the location branch quiet, so any toast there would come only from the misrouted notification message.